The slide fragments still call the host framework through short, unclear accessor names and read a prefixed `mSlideData` field. That makes the empty-file handling hard to read and maintain. The fragments should use the standard readable Fragment API and consistent field names, with no change in behaviour.

`handleEmptyFile` gets a context from `h0()` and returns early if there is none. It checks `mSlideData.hasFile()`. If the file is missing, it shows a toast only when `AppUtils.getCacheSizeMb()` is below 1024. It then takes the activity from `a0()`, typed as the unclear `androidx.fragment.app.e_2`, and calls `resetData()` only if the host is a `MainActivity`. These names hide what is going on. The sibling fragments in this refactor already move to `getContext()`, `setArguments()`, `getResources()` and a field called `slideData`.

I'll make the same mapping here: `getContext()` for both context calls, `FragmentActivity` from `getActivity()`, and `slideData` in place of `mSlideData`. The logic stays the same, including the null-context guard and the cache threshold. The rename to `slideData` has to match the base class field, which I still need to confirm. A test should pin down that the toast is shown only below the threshold, and that the reset fires only when the host is a `MainActivity`.